Liking a post in the "大家说" list misbehaves. If I tap like on one row and then tap another before the server answers, the first answer's count and liked state land on the second row. If the like request fails, the button stays highlighted and locked until the list is refreshed some other way. Only some row types show whether I already liked a post, so other rows let me like again. Recycled rows can also show a previous post's author name or leftover photos. Each row should reflect its own post's data.

Today the like flow keeps one adapter-wide field, `clickedPosition`, which the click handler sets before `postThumbsUp()`. `MyStringCallback2.onResponse` reads that field when the answer arrives. It then writes `like_num` into that row, flips `is_thumbs_up` and calls `notifyDataSetChanged()`. Because the field is shared, a second tap before the first response moves the target, and the first response updates the wrong row. `onError` is empty. The click handler has already drawn `btn_praise_h` and disabled `goodLayout`, so a failed request leaves the row liked and locked with nothing to undo it.

The fix for the wrong-row problem is to have each callback remember its own position. A final field initialised from `clickedPosition` is enough, because the initialiser runs when the callback is built. The click handler sets `clickedPosition` before the request goes out, and the existing comment already relies on that order. I still need to check that `MyStringCallback2` is created per request and not cached. Passing the position through the constructor would also work, but the field keeps the call site as it is. `onResponse` then uses that captured position everywhere it touched `clickedPosition`. One edge case remains: if `moments` is reloaded or reordered while a request is in flight, the stored index may point at a different post or fall outside the list. That is worth keeping in mind, but I am not changing it here.

For the error case I want the row to go back to whatever the model says. The model is never touched on failure, so calling `notifyDataSetChanged()` from `onError` rebinds every row from `is_thumbs_up`. That restores the unliked look and re-enables the button. A parse failure inside `onResponse` still takes no rebind path, so I only narrow the click-handler comment to say that.

That rebind only fixes every row if `onBindViewHolder` draws the like state for every row. Right now the block that sets `goodImage` and enables or disables `goodLayout` sits inside the photo-row branch, next to the `ninePhotoLayout` setup. Rows of other kinds keep whatever a recycled holder last had. I am moving that block into the shared part of the bind, next to `teacherTimeText`, so every row gets its liked or unliked icon and enabled state. The `onResponse` comment about the full refresh then changes from "in photo rows" to "in every row".

There are two related recycling leaks in the same bind. When `getComment_name()` is empty the name view is never set, so it keeps the previous post's author, and I will set it to an empty string in that case. In the branch where `getVideo_src()` is empty, the card, player and volume views are hidden but `ninePhotoLayout` is not. I will hide it there too. I need to confirm that rows which really have images set it visible again, or the grid would vanish from them.

A test should cover these cases. Tap like on row A, then on row B, and deliver A's response first: A must get the count and flipped flag, and B must stay untouched. A failed request must leave the row with `btn_praise` and an enabled button. After binding a non-photo row whose `is_thumbs_up` is "1", it must show `btn_praise_h` with the button disabled. Binding a post with an empty name into a recycled holder must show a blank name.